Code that needs the shared HTTP manager reaches it through `OkHttpManagerCherry.getInstanceCherry()`. That name breaks the convention the rest of the codebase uses for singletons, such as `SpUtils.getInstance` and `RoomChatState.getInstance`. It makes every call site noisier and harder to search or read. The shared manager should be reached through the conventional accessor name everywhere: bills, withdrawals, room voice settings, the main activity, and the Kotlin repository helpers. Each request must keep the same endpoint, parameters and callback. The goal is consistency, with no change in behaviour.

`BillRecordFetcher` fetches the shared client with `OkHttpManagerCherry.getInstanceCherry()` in five places:
- the red-bag bills request and `getWithdrawRedBills`, which both go to "/packetrecord/deposit" with different callbacks;
- the event earnings request to "/billrecord/activity/get";
- the "/billrecord/other/get" request;
- the typed request, which stores the manager in a local `okHttpManager` before choosing a callback by `type`.

Nothing is broken in how these requests are built. The only problem is the accessor's unusual suffixed name, which doesn't match the plain `getInstance` form used by other singletons here.

I'll rename the accessor on `OkHttpManagerCherry` to `getInstance()` and update every caller in the same pass. Keeping the old name as a forwarding alias would be gentler, but then two names would exist for one thing and new code could still pick the odd one. A clean rename lets the compiler flag any caller I miss. The scope is the accessor only. `getRequestCherry`, `doPostRequestCherry`, `getSignHeaderCherry` and `ResponseCallback` keep their names, so each call site changes by a single token.

The callers are spread widely. Besides this fetcher, they include:
- `MainActivityApple`, which uses it for sign headers and the VIP info request;
- `WithdrawApi`, where the local variable stays named `instanceCherry`;
- `RoomVoiceManager`, including both branches of the owner/admin chat switch;
- Kotlin extension functions such as `submitFeedbackMango` and `buyVipBlueberry`.

There are probably more in files I haven't opened yet, so I'll search the whole project, Java and Kotlin alike, for the old name. I also need to check whether anything reaches the accessor by reflection or from generated code, since the compiler won't catch those.

Behaviour should be identical afterwards, and the checks should confirm that. The project has to compile with no remaining references to the old name. The accessor should still hand back one shared instance, so I'll check that the renamed method keeps whatever singleton logic the class already has. Request tests, if any exist, should pin down that each call still goes to the same URL prefix (`tokenPrefix` or `baseUrl`) with the same parameters and callback. The two "/packetrecord/deposit" calls deserve particular care, since they share a path and parameters but report through different callbacks.